When the menu command runs on an editor whose title has no dot, the handler throws instead of looking for the matching BPMN file. When the process in that file cannot be read, the failure is only printed to the console, and the user sees nothing. The command should handle dotless titles and show read failures to the user in a dialog.

Right now the handler builds the BPMN path from the editor title by cutting it at lastIndexOf("."). For a title with no dot that index is -1, and substring throws. I will keep the whole title in that case. This matches the rule I am putting in the XMLAnalysis path helper, so both places resolve the same ".Bpmn" name. The path part still cuts at the last "/", and I am leaving that alone. In the else branch, building the Process can throw ProcessException. The catch only calls printStackTrace and then falls through to return null, so nothing visible happens. The "no editor" and "there is no bpmn file" cases already use MessageDialog on window.getShell(), so I will show e.getMessage() the same way and keep the stack trace for debugging.

A test should pin down a few things. A dotless title should resolve to title plus ".Bpmn". A ProcessException should produce an error dialog titled "error" and open no wizard. The existing "no editor" and "no bpmn file" messages should stay as they are.